In the language list adapter's two click handlers, the local TextView that holds the station number is named `uid`. It has nothing to do with a user id: it is the view behind the "number" extra passed to `LanguageStations`. The misleading name makes the handlers harder to read and invites mistakes. The handlers should read clearly, and their behaviour, including the intent extras and flags, must stay exactly the same.

Both `onClick` handlers in `LanguageAdapter` look up `holder.number2` through `findViewById(R.id.number2)`. That returns the holder's own `number2` view. The result goes into a local called `uid`, and its trimmed text is sent under the extra key "number", next to the title text under "station". Each handler then sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The name `uid` does not match the view id `number2` or the extra key "number", so a reader may think an identifier of some other kind is being passed.

I will rename the local to `number` in both handlers, so the name matches the id and the extra key it feeds. I am not changing the lookup itself. Using `holder.number2` directly would be simpler, but that is a separate change, and I want this one to touch nothing but the name. The two handlers are near-duplicates, so I have to rename both and not just one. The extra keys "number" and "station" stay as they are, because the comment says `LanguageStations` reads those keys. No test should change. If there is one, it would only confirm that a click still starts `LanguageStations` with the trimmed number and station text.